The land combat list binding class refers to the data binding component and the binding tag id by unclear short names (m.l.f, m.l.n.a.dataBinding) rather than the real androidx data binding types. It should compile against the actual androidx.databinding library, consistent with the other binding classes.

Right now LandCombatListBindingImpl's constructor takes its binding component as m.l.f. After mapping one binding slot, it tags the root with m.l.n.a.dataBinding. Those names are unclear, and they don't correspond to anything in androidx.databinding. The class already imports ViewDataBinding and calls ViewDataBinding.mapBindings with readable names, so only these two references are out of step. The sibling bindings, FragmentLandCombatBindingImpl, ItemRowBinding and LandCombatEndBinding2, are being moved onto DataBindingComponent and androidx.databinding.library.R.id.dataBinding too. This class should follow the same pattern so every binding speaks one vocabulary.

I'll import androidx.databinding.DataBindingComponent and use it as the constructor parameter type. The tag id I'll write fully qualified, as the siblings do, so it can't clash with the app's own R. Nothing else changes: the single RecyclerView slot, the zero field count, setTag(null) and invalidateAll stay as they are. Callers that construct this binding probably pass a DataBindingComponent already, but that still needs a look. A test should inflate the layout and check two things: getRoot().getTag(androidx.databinding.library.R.id.dataBinding) returns this binding, and recyclerView is non-null.